The post detail page misbehaves in several ways. A pinned post opened from the home page arrives with only its id, and the page tries to show it before the full post has loaded. The greet bar treats an author of sex 0 as already greeted, so those authors can never be greeted. A like from the detail page has to be kept as a like, with a second tap taking it back. The send button posts nothing. Opening a pinned post should show its text, author and greet bar once loaded, greeting should work once for any author, and sending a comment should store it and update the comment count.

Today `DynamicDetailFragment` calls `bindMedia()` straight away on the dynamic passed in the intent, so something shows before response 211 arrives. That is fine when the caller hands over a full post. A pinned post, though, travels as a `Dynamic` holding only its id (the home page's 702 path). The existing pinned-post test already notes that `bindMedia` then needs more than that. So the first bind runs on an almost empty object. The fix is to skip the early bind when the passed dynamic clearly lacks its details, using a null age as the sign, and leave the full bind to 211. I prefer this to filling in defaults on the empty object, which would flash wrong data.

The greet bar has a related problem. `initFollowView` runs at setup, but for an id-only post the author is not known until 211. I plan to call it again from `bindDynamic`, before `bindMedia`, so the greet bar is set up once the author exists. The pinned-post test should then go on past the intent. It builds the activity from the captured intent, settles, and checks that the detail list rows contain "Read me first" and "Pinner" and that view 2131231283 is visible.

The greeting logic reads the author's gender as an "already greeted" flag. A gender of 0 switches the icon to `command_icon` and stops `ActionClickListener`. The 118 handler even writes gender 0 after a successful greeting, and `sayHello` is sent the gender. So an author of sex 0 looks greeted from the start. The right field is the hello step. I will check `getSayHelloStep()`, treat null as not greeted, send that step with `sayHello`, and set the step to 0 on a successful 118. A test with a sex-0 author clicks the greet bar twice and expects exactly one greeting in the store, which covers both the fix and the guard against repeats.

For comments, the send button in the detail layout has no listener wired in the fragment, so tapping it does nothing. I will attach a click listener that posts the comment, as 111 for a new comment or 112 for a reply to `replyTarget`. It also puts the comment at the top of the list at once, raises the count, rebinds, hides the input and clears it. The count lives in `shareCount`, which is an unclear name for it, so I will keep using whatever field the header already reads. Empty or whitespace-only input should only show the existing "comment can not be empty" toast.

For likes, I still need to confirm what the detail page's like view (2131232716) sends and that a second tap sends an unlike. The test should pin down the stored state rather than the request: after one click the post's `likers` contains the fan, and after a second it is empty.

To keep the new tests short, I will add an `openDetail(id)` helper that builds the activity from an id-only `Dynamic` and settles, the same way the pinned post arrives. The comment test seeds two comments and checks that the header shows the formatted `dynamic_count_comment_x` for 2. It then sends "Lovely" and expects the toast 2131558717, the stored third comment's content, and a count of 3. Alongside this, the existing reply test in `DynamicJobsTest` should assert that the send bar is hidden until Reply is tapped and shown after, so wiring the button does not leave the bar always visible.